The support screen's code is out of step with the shared helpers it uses. The observer adapter it imports now lives in a different package, and the WhatsApp share helper is now called differently. The screen needs to build again, and its WhatsApp button should still open a report to the owner's number.

SupportActivity imports ObserverAdapter from the observers package. When it handles the SupportEvent.Whatsapp event, it calls shareWhatsAppReport as a top-level function, passing context = activityContext and phoneNumber = OWNER_WHATSAPP_NUMBER. The shared code is being reorganised: the adapter moves to an events package, and the WhatsApp helper becomes an extension on Context that takes only the number. Until this activity follows both changes, it will not compile. I only fix the import and call this activity's WhatsApp branch as activityContext.shareWhatsAppReport(OWNER_WHATSAPP_NUMBER). I don't add a wrapper under the old name, because that would keep two ways of doing the same thing.

The Email branch still uses shareEmailReport as a plain function. I leave it alone unless that helper also changes, which I still need to check. I also need to search for any other callers of the old import or the old call style. A test should show that a Whatsapp event still launches the WhatsApp intent with OWNER_WHATSAPP_NUMBER.